The network callbacks across the coupon and ticket screens tell responses apart by comparing against bare code strings such as "000355" typed into each switch. These literals are easy to mistype and hard to trace to their endpoints. Each callback should refer to the named request identifiers kept in one shared place.

In this fragment, onSucceed switches on the incoming code. Only the "000355" case clears the list and parses the ticket data, and every other code just closes the progress. The other ticket screens follow the same pattern with their own literals, such as "000102" shared by two coupon fragments and "000261" shared by the two gift fragments. Nothing links a literal to the request that produced it, so a typo or a changed code would fail silently and the response would fall through with the list left empty.

I'll use the identifier constants in Urls, here CUSTOMER_TICKET_LIST_ID, and import the class. A Java switch case needs a compile-time constant, so each one has to be a static final String holding exactly the old value, probably the same value used when the request is sent. Since the values stay the same, a test only needs to confirm that each constant still equals its old literal and that the matching response still fills the list.